Every screen builds its outer full-size column with the same long `Components.layout` call, repeated word for word across the recharge, reports, profile, services, home and register screens. I want that outer column to come from one shared call, so the screens stay short and all get the same root layout.

Right now the recharge screen opens its outer column with `Components.layout(y.q_2.a(y.j_2.c, e0.b_2.u, composer, 0), androidx.compose.foundation.layout.c_2.b, composer)`. It then adds the title bar through `pages.Screens.titled` and opens a second column padded by 16 for the number field. That first call is identical in ReportsScreens, ProfileScreens.padded, both ServiceScreens entry points, HomeScreens and RegisterScreens. So I want a `Components.column(composer)` that takes only the composer and opens the same column with the same modifier. I'm keeping the inner padded `layout` calls as they are, because their padding values differ (16; 16 and 8; 12) and a helper without arguments would hide that.

The main thing to watch is that each screen still opens and closes the same number of groups. The new call has to open exactly one group, so the callers' existing closing `composer.r(true)` calls still match. Inside the new helper I should check that the arrangement, alignment and modifier are the same ones these screens pass today. A test should render one of these screens before and after the change and confirm the layout tree is the same.